In the toolbar setup of CommonUtils, the local padding variables read from the content view's first child use leading-underscore names, which breaks Java naming conventions and draws style-checker warnings. They should use plain camelCase names, and the behaviour should stay exactly the same.

When the content view has a first child, this block reads its left, right, top and bottom padding into four locals named with a leading underscore. It then calls setPadding with the top value raised by 56dp via DisplayUtils.dpToPx, so the content sits below the overlaid toolbar. The underscores carry no meaning. They only go against standard Java local-variable naming, which is probably what linters flag.

I am renaming the locals to paddingLeft, paddingRight, paddingTop and paddingBottom and updating the setPadding call to match. None of them is a field, and nothing outside the null-checked block uses them, so nothing shadows or conflicts and no other code needs touching. The argument order and the 56dp offset stay as they are, so behaviour doesn't change. There is no new logic to test. A quick check that the content still starts below the toolbar is enough.